The media viewer's story page fragment no longer matches the shared helpers it uses. The default image transformation is being moved off the app's own transform package onto Glide's fit-centre behaviour. The video player call passes a hash and a paused-playback argument that the manager is dropping. The play icon is given pixel sizes as placeholder and error images when they are meant to be its target size. The fragment should build again, and the icon should load at a fixed 32dp with rounded corners.

ImageSlidePageFragment currently imports DefaultTransformation from app.transform. It calls AudioVideoPlayerManager.playUrl with a hard-coded hash of "d" and playingWhilePaused = null. It loads the play icon by passing dpToPx(32f) as placeHolder and error, which treats a pixel count as though it were a drawable or resource. I am aliasing Glide's FitCenter as DefaultTransformation instead of renaming every use. That keeps the call sites untouched and makes fit-centre the default. For playUrl I drop the hash and playingWhilePaused arguments and keep playerView, url, mediaId and item. The null argument for paused playback probably means no special handling was wanted, but I still need to check that the manager's new defaults behave the same. The playWhenReady reset on resume stays as it is.

For the icon I pass the 32dp value through overrideWidth and override. The loadImage extension in another file has to accept those names. Whether override means height or both dimensions needs a look there. Other callers of playUrl and loadImage across the project probably need the same edits. A test should check that the play icon decodes at 32dp square with rounded corners. It should also check that video playback still starts on resume.